The about-us screen hard-codes full web addresses for the terms of service and privacy policy pages. The help link elsewhere in the app does the same. Moving the web host, or pointing a build at a different server, means hunting down literal strings. These pages should follow one shared configurable base address.

In RaAboutUsNewActivity's onClick, the layout_terms_of_service and layout_privacy_policy cases each pass a complete literal address to openWebPage. Only the paths "/info/UserAgreement.html" and "/info/PrivacyPolicy.html" are really specific to these pages. The host part is repeated, and the help dialog uses a different literal host for "/help.html". I want one source for the host, so I'll reference UrlConstants.BASE_URL from com.evmedor.raha.utils and append the page paths. I'm avoiding a local constant in this activity because the profile dialog's help link needs the same base too.

The concatenation has to produce a well-formed address. BASE_URL should have no trailing slash, because each path already starts with one. I still need to check how it's defined. The behaviour of openWebPage stays as it is. A test should confirm that tapping each legal row hands openWebPage the expected base plus path.